The two countdown timers in TikTokFragment call an unclear `a(AndroidSchedulers.mainThread())` where the main-thread hop should be. Their observers probably update views, so the countdown values should reliably arrive on the Android main thread, and the chains should read clearly.

Both countdowns in the fragment build an Observable that maps each tick with `seconds - along`. They then call `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer<Long>`. I can't tell what `a` resolves to. Standard RxJava `Observable` has no public method by that name that takes a Scheduler, so this probably fails to compile or doesn't switch threads as intended. Ticks from an interval normally come on a background scheduler. If the observer touches the countdown views, those callbacks need to run on the main thread.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` in both places. I'm not wrapping the view code in `runOnUiThread`, because the rest of the codebase expresses the hop through `observeOn`. The same fix is going into the dialogs, the poller, YZBTikTokFragment and other classes, where `.a(...)`, `.b(...)` or Glide's `.a(view)` are replaced with the standard names. The mapping function and the observer bodies stay as they are. A test should check that the file compiles and that `onNext` and `onComplete` for both countdowns run on the main looper, with the values counting down to zero.